The TripSummaryContent3 screen calls the composer's node updater in two forms that TripMerger's companion doesn't accept yet. One passes the setter before the value. The other passes an integer key hash first. These calls need to resolve and behave like the existing node-update helpers so the trip summary screen builds and renders.

Today TripMerger's companion exposes `apply`, which forwards a composer and a callback to `NodeUpdates.reset`. Nothing yet covers the "set" half of the updater for the argument orders the trip summary code uses. One call site passes composer, setter, then value. Another passes composer, an Int key hash, then the setter. I'll add two thin `@JvmStatic` forwarders, `update` and `updateHash`, and both delegate to `NodeUpdates.set(composer, setter, value)`. I'm not changing `NodeUpdates` itself or reordering the callers, because keeping a one-line forwarder per calling shape matches how `apply` is already written.

The Int in `updateHash` gets boxed when it reaches the `Any?` parameter, and the comment will say so. That boxing is fine as long as the setter probably treats it as an opaque value. Because the Java callers use the overloads with their exact parameter types, I'll give the two functions distinct names. A test should confirm that both routes invoke the setter exactly once with the given value, and that the hash arrives as an Int.